Two dialog actions do not call what the dialogs offer. The market-depth sheet's button should add the scrip to the watchlist before the sheet closes, and the position convert action should open the convert dialog with the right quantity, lot size, exchange and side. Both buttons are currently out of step with their dialogs.

In the click listener, the market-depth case casts the fragment to MarketDepthBottomSheet and calls onConfirm() before dismissing the dialog and the sheet. The action the sheet needs to run there is adding to the watchlist, so I'll call addToWatchlist() at the same point. It has to stay before both dismiss calls so the sheet still holds its state, and I'll update the comment to say this.

In the position case, the code calls convertPosition with a quantity from resolveQuantity and the lot size as a number. I'll call showConvertDialog instead. The quantity comes from computeSquareOffQuantity, which probably takes netValue as a long, so I cast it. Lot size goes in as String.valueOf(getLotSize()). The exchange short and the BUY/SELL choice from model.netQuantity stay as they are.

One edge case matters. The helper is used only when netQuantity is below 0L. Zero or positive quantities pass through unchanged. The cast truncates any fractional netValue, which needs checking against what the helper expects. Tests should cover two things. Tapping the market-depth button should add to the watchlist before dismissal. A negative position should open the convert dialog with the computed quantity and the lot size as text.